In ReciteSquareProvider, the token request builds its signature in a local called `string`, which says nothing about what it holds. The month-data grade id is declared mutable even though it never changes. Tidy both so the code reads clearly and states its intent.

The token request computes an MD5 value, stores it in a local named `string`, and passes it to `LoginApi.server.requestToken` as the third argument after `ua` and `time`. The comment above already calls this value the signature, so the variable name should say the same. That way the comment and the call site agree, and a reader does not have to guess what the third argument is. I am renaming it to `signature`. The computation and the order of arguments stay exactly as they are.

In `notifyMonthDataChanged`, `gradeId` is declared with `var`, but it is only read afterwards, when it goes into `queryMap`. Making it `val` states that it is immutable and clears the compiler hint. The grade logic stays the same: a caller's nonzero `mGradeId` is used, and otherwise `Personal.gradeId` plus one. Neither edit changes behaviour, so no new test is needed. Existing tests around token requests and month queries should still pass. This is a local rename, so nothing outside these functions has to change.